The merchant onboarding (入驻申请) screen needs its application form sections. Applicants must see which 荟音 account the shop will be bound to. They must be able to fill in shop name, contact and description, pick one to three business categories, and choose between an enterprise and an individual merchant. They then enter company details with a business-licence photo and ID details with both ID-card photos. Category loading failures need a retry, and each document slot takes exactly one photo. Without these sections an applicant has no way to supply the information a review needs.

The screen class currently ends after the picker host, `ShopPickerHost(pickerVisible, 1, …)`, which hands picked photos to `screenModel.onPhotosPicked`. The file has no composables that draw the form sections themselves. `MerchantApplyScreenModel` and `ApplyFormState` probably already expose what those sections need: the `update*` setters, `startPick` and `removePhoto` per `ApplyPhotoSlot`, `merchantType`, and `photos`. So the work is mostly presentation. I'll add the card composables next to the screen, in the same file, so the screen and its sections stay together.

I'm splitting the form by topic. `OwnerCard` shows the bound account. `ShopInfoCard` holds the shop fields. `CategoryCard` holds the categories, and `TypeCard` holds the type choice. `CompanyCard` covers enterprise data and `SubjectCard` covers ID data, and `PhotoCard` wraps a stand-alone slot. The text-input sections share a private `FormCard` wrapper. All cards use the same `shopCardShape` background and `ShopColors`, so they match the rest of the shop UI. Text rows reuse `MerchantFormRow` and `MerchantField` from the merchant components rather than new inputs. Photo slots reuse `ShopUploadGrid` with `max = 1`, and I pass `listOfNotNull(photos.get(slot))`. An empty slot then shows the add tile, and a filled slot has no way to add a second image. This fits the single-photo picker the screen already hosts.

Several branches need exact ordering. For the owner line, an existing account with a non-blank `userNo` shows the number with the nickname. Failing that, an existing account with a non-blank nickname shows only the nickname. Otherwise the raw `userId` is shown, even when a nickname exists but `exists` is false. The category card must test "empty and loading" before "empty", or the retry link would flash during a load. Once categories are present, the chips stay visible even if loading restarts. The counter reads `selected.size/3` and turns accent-coloured only at zero. It does not stop a fourth tap; capping belongs to whatever handles `onToggle`, and I should check that the model enforces it. A non-blank hint replaces the default guidance and is drawn in the accent colour.

For the type choice, 1 means enterprise and 2 means individual. Any other value highlights neither option. Both options use `weight(1f)` and `Alignment.Top`, so their titles stay level when descriptions wrap. `SubjectCard` shows the legal-representative title only for `merchantType == 1` and uses the operator wording for everything else, including unset. Chips and type options always draw a 1dp border, in a neutral colour when unselected, so toggling never resizes them.

The new imports are appended after the existing ones, and I'll drop the blank lines between the existing import groups so the block is contiguous. `FlowRow`, `border`, `RoundedCornerShape`, `FontWeight`, `KeyboardType`, and the model types `ShopCategory` and `ShopMerchantApplyOwner` are new here. `clickableNoRipple` and `shopCardShape` come from the shop components. Other merchant screens, such as shop settings and goods edit, are getting similar in-file section composables at the same time, so the pattern stays consistent.

Tests should pin down the owner text precedence across the `exists`, `userNo` and `nickname` combinations. They should cover the three category states: loading with no data, empty with retry, and chips. They should check the counter colour at zero and the hint colour swap. They should confirm that a filled photo slot renders without an add tile and that remove targets only its own slot. Finally, they should check the type highlight and the subject title for values 1, 2 and anything else.